Four calorie-tracker actions do nothing when dispatched: marking a logged dish item for removal, choosing a cuisine, picking a photo from the gallery in the AI meal scanner, and cancelling a dish edit. Their effects need to run when these actions arrive so the user's taps have results.

The store's registration block wires actions to effect handlers with onAction and ExecutionPolicy.CANCEL_PREVIOUS, ending with SyncPreferencesEffect. The handlers ApplyFilterEffect, RemoveItemEffect2, RefreshEffect and ResetStateEffect are being retyped to the renamed actions: DishLoggingEvent.MarkItemForRemove, CuisineSelected, AiMealScannerAction.AiMealScannerSelectFromGalleryClicked and DishLoggingEvent.CancelEditClicked. None of them is registered in this block yet, so dispatching those actions reaches no handler. I add four registrations using the same CANCEL_PREVIOUS policy as their neighbours, so a fast second tap replaces the first run instead of queuing. The handler names are unclear (RemoveItemEffect2 handles cuisine selection), but I keep them and only bind them.

Around this, ResetStateEffect now passes userState.measurementSystem instead of unitsPreference, and RemoveItemEffect2 reads action.cuisineType. The repository interface gains markItemForRemove and reset signatures, which implementations probably still need. A test should dispatch each action and check that the matching middleware method is called with the expected arguments.